The gallery-image handling in the registration screen names its input stream `bitmappath2`. That name suggests a path and a numbered copy, so the code is hard to read. Give the variable a name that says what it holds, and keep the behaviour exactly as it is.

In the registration screen's image-result branch, the code gets the picked image's Uri and opens an InputStream through the ContentResolver. If the file is not found it breaks out. Otherwise it decodes a sampled bitmap at 800 by 1280 and closes the stream when it is not null. The variable holding that stream is called `bitmappath2`, which reads like a file path and carries a leftover numeric suffix. Nothing is wrong functionally. The name misleads.

I will rename it to `imageStream` at its declaration, the open call, the decode call, the null check and the close. The try/catch structure and the break on FileNotFoundException stay untouched. I am not reworking this into try-with-resources here, because the goal is only readability. The same kind of cleanup replaces the generic `mList` in the credit history activities. A test only needs to confirm that picking a gallery image still decodes and that the stream is still closed.